The view-binding code in CommandView and many other activities, dialogs and views still casts every findViewById result explicitly. This is noisy and the IDE flags each cast as redundant. The casts should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In CommandView's setup, loadingView, loadingTip, queryInput and confirmButton are each assigned from this.rootView.findViewById with a cast to LoadingView, TextView, EditText and TextView. Since the API 26 SDK, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so these casts are now redundant. The same pattern shows up across the project: LoginActivity, RegisterMemberActivity, ConfirmUpdateDialog and the base list activities. I'll sweep them all together so the codebase stays consistent.

I'm removing the casts only where the result goes straight into a typed field or local. A cast that picks the overload, or one in an argument position like bindStatefulLayout((StatefulLayout) findViewById(...)), may still be needed and stays. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException at the assignment. No new test is needed. A clean compile with compileSdk at 26 or above, plus existing screens inflating normally, covers it. The build configuration still needs a check that the compile SDK is high enough.